The map screens (the locate fragment, the visitor locate screen, the fence screen) share helpers whose names hide what they do. `recycle()` starts the refresh countdown, `cycleTime()` restarts it with a given period, and `setGPS()` is really a server request for hand-held device locations. `setColor()` only looks up a colour, `mListener2` is a saved copy of the location listener, and `index` is the selected device tab. Reading and maintaining these screens is harder than it should be. I want clear, consistent names across all of them, with no change in behaviour.

The fragment keeps a periodic refresh loop. `recycle()` reads `locTime` from the "tour" preferences and, when the value is greater than 0 and below `MAX_TIME`, builds a countdown timer. `cycleTime(time)` builds a timer for a given period and starts it. When the tick reaches 1 second, the map refreshes and `recycle()` runs again. The period picker is opened by `onNumberPicker()`. Its callback refreshes the map and calls `cycleTime(curTime)`. `setResume()` also calls `cycleTime` after a pause. The locate button calls `setGPS()`, which posts `GetTouristTeamHandLocation` with the agency and team IDs, and then restarts the local location client.

None of these names says what the method does. `recycle` sounds like resource cleanup. `setColor` sounds like a setter but only returns `ContextCompat.getColor`. `setGPS` sets nothing. `mListener2` is the listener captured in `activate` so that `onResume` can call `activate` with it again. `index` is the chosen device tab, and it drives both `onTabSelect` and the later switch that decides which markers to draw. The name is risky because picker callbacks such as `onNumberPicked(int index, ...)` also use `index`. The `s` parameter of `setTab` is the total device count.

I'll rename to match intent: `restartCountdown`, `startCountdown`, `requestHandLocation`, `showPeriodPicker`, `resolveColor`, `mSavedListener`, `tabIndex`, and `total` for the `setTab` parameter. The same helpers are copied into the visitor locate and fence activities, so I'll use identical names there. I'll also fix the comments in those files that mention `recycle()` or `cycleTime()`. The parameter `mapTyp` and the vague `onCancel`/`isEnabled` helpers in the visitors manage fragment get the same treatment.

The duplication suggests a larger option: pull the countdown, picker and location-listener code into a shared base class or helper. I'm not doing that here. It would change lifecycle wiring in three screens at once, and the timer, pause flag and listener handling are subtle enough that a pure rename is the safer first step. Consistent names across the copies will also make a later extraction easier to check.

The edge cases are about what must not be renamed. The preference key `"locTime"`, the broadcast action `"com.smart.tour.MAP_REFRESH"` and the request URL are string values, not identifiers, so they stay exactly as they are. Renaming them would break stored settings and the receiver. Every reference has to move together. That includes the call in `setResume`, both switches on the tab, the `activate(mSavedListener)` in `onResume`, the countdown tick's restart, and the assignment in `activate`. The methods are private and wired through listeners in code, so layout XML probably does not reference them, but I'll search the project to confirm.

There is no new behaviour to test, so the main check is that everything compiles and that the flow is unchanged. A useful test would pin down a few things. The countdown reading `locTime` should only start for values strictly between 0 and `MAX_TIME`. The picker should store the chosen seconds times 1000. Resuming after a pause should restart the countdown with `curTime` and re-activate the saved listener. Switching tabs should still select online, offline or all markers by `tabIndex`.